Paged lists throughout the app, including the VIP list, the capture grid, join requests, brands, devices and push messages, misbehave when a "load more" request fails. If the backend cannot be reached during a pull-up, the next successful pull-up seems to skip a page, so rows go missing with no sign of it. After a failed load-more, the app should show its failure toast and then, on the next attempt, request the same page again so that no records are lost. Each of these lists needs test coverage that keeps it working that way.

The VIP list test currently waits until the adapter holds at least 3 rows. It never pages past the first load, so a broken load-more path would pass unnoticed. The fix probably goes in the shared paging code, where the page counter likely advances before the request succeeds. What I need here is a test that fails if a failed request still moves the cursor. I'll seed ten more VIPs under area code 1001001. Their two-character codes, 90 through 99, sort after the existing ones, and with them the first page holds exactly 10 data rows once I subtract the header and footer views. Then I pull up once with the backend unreachable, pull up again normally, and expect 顾客90 in the last data row before the footer. If a page had been skipped, that row would never arrive. The seeded persons have to come out in a finally block, removed by code length 2, so the later search for 刘 still sees exactly one match.

To simulate the outage I'll rely on the base-class offline helper. It points http.proxyPort at port 1 while the step runs, waits for the toast count to rise, and restores the original port afterwards. Checking for the toast proves the failure actually reached the app and was not just a pull-up gesture that did nothing.

The capture grid test gets the same treatment. After the first 9 cells, one offline loadMore is followed by a real one, and the count must still come to min(all, 18). The same sequence goes into the device, brand, push and join-request tests. The device test also asserts that the row count stays at 10 after the failure, and the join-request test seeds ten older applications so a second page exists.